Preferences and the store API are reached through a scatter of helpers: PreferenceHelper here, PrefsStore elsewhere, and API calls nested under different objects such as ApiHelper and FcmRepository. This makes the code hard to follow and easy to get wrong. The referral screen should read and save the customer's referral code through the app's single preferences utility and single API client, with no change in behaviour.

Today the referral screen reads "referralCode" from the "customerPreference" file via PreferenceHelper.getSharedPreferences. If the code is empty, it enables the button and calls ApiClient.ApiHelper.getReferralCode. The result goes to ReferAndEarnSubscriber, observed on the main thread and subscribed on io. saveReferralCode takes an editor from PreferenceHelper.getSharedPreferencesEditor. The project is moving to one DeviceUtils companion, which holds getSharedPreferences and getEditor over Context.MODE_PRIVATE files, and one ApiClient whose calls are top-level. So this activity has to stop using the old names. I am not adding the new typed accessors for referralCode here. The preference key and file name stay exactly as they are, so a code already stored under "customerPreference" is still found, and logout still clears it along with the rest of that file.

The rest of the flow stays the same: the empty check, the schedulers, the subscriber, and putting the code into the editor. I still need to look at what happens after putString in saveReferralCode, to confirm the editor is applied or committed, because getEditor returns a fresh editor each call. Any other callers of PreferenceHelper and ApiClient.ApiHelper need the same move. A test should check two things. A stored referral code hides the fetch. An empty code triggers getReferralCode, and the saved result can be read back from "customerPreference".